The group-info cache exposes its cached record type as `GroupInfoCache.GroupInfo2`. The trailing "2" is unclear: it does not tell readers what distinguishes this type, and it reads like a leftover rather than a deliberate name. Anyone implementing `GroupInfoCallback` or calling `putGroupInfo` has to spell out this odd name. I want the nested type to have a plain, self-describing name so the cache's public API reads naturally. Caching, callbacks and the receive-option flag must behave exactly as they do now. This is a naming cleanup only.

Today `GroupInfoCache` declares a public static nested class `GroupInfo2` with `groupId`, `groupName` and `recvOpt`. That name appears everywhere the cache touches its records. `GroupInfoCallback.onSuccess` receives one. The fetch path builds a new one from the fetched group's `getGroupID()` and `getGroupName()`, and maps any non-zero receive option to true. The private `groupInfoCache` HashMap stores them by group id. `getGroupInfo` returns the cached instance when it is present and non-null, and otherwise falls through to `fetchGroupInfo`. `putGroupInfo` and `setRecvOpt` also take or modify the type. Nothing about the logic is wrong. The problem is purely the name, which says nothing useful.

I'm renaming the class to `GroupInfo` and updating every reference inside the file: both constructors, the callback signature, the local in the fetch path, the map's value type, the parameter of `putGroupInfo`, and the locals in `getGroupInfo` and `setRecvOpt`. I'm keeping it as a nested class rather than moving it to its own top-level file. Callers already qualify it through `GroupInfoCache`, so nesting keeps the change contained.

Two things need a look before I commit to the name. First, inside the class body the nested `GroupInfo` shadows any imported type with the same simple name. The object the fetch callback reads from is probably an SDK group-info type, so I need to check the imports and that callback's parameter type. If an imported type is also called `GroupInfo`, the fetch code would silently bind to the wrong class or fail to compile, and I'd have to fully qualify the external one. Second, implementations of `GroupInfoCallback` and callers of `putGroupInfo` outside this file probably name `GroupInfo2` explicitly. I still need to search for those and update them, otherwise the build breaks.

Behaviour should be identical, so the main check is that everything compiles. A test should still pin down a few existing behaviours: a value put via `putGroupInfo` is returned by `getGroupInfo` through `onSuccess` without a fetch, `setRecvOpt` changes the cached entry's `recvOpt`, and an empty group id is ignored by `putGroupInfo`.